When the periodic request pass runs, one failing request (for example an unknown method name or a call that throws) stops every request after it from running that pass. Each registered request should still run even when an earlier one fails, so one bad entry does not stall the rest.

Right now RequestTask.run wraps the whole iteration over cache.requests in one try. It looks up each DataRequest, finds a static method on RequestClientFactory by request.requestMethod taking a StringListener, and invokes it with request.callback. The first exception jumps straight to the single catch, so every later key is skipped until the next pass. Failures can come from getMethod when the name does not match, from invoke wrapping whatever the method throws, or from a null request if a key no longer maps to anything.

I'll move the try inside the loop so it covers only the lookup and invoke for one request. The failure is still printed, and the loop goes on to the next key. I'm keeping the iterator and the key order as they are, so only how a failure is handled changes.

Iteration itself stays outside any catch. If the map is changed while the loop is running, hasNext or next could probably still throw out of run. Whether other threads change cache.requests during a pass still needs a look. A test should register a bad request method ahead of a valid one and check that the valid callback is still invoked.